In HomeMainPageView, the loops that find visible grid items and look for their video container store the result of findViewByPosition in a variable, then copy it into a second variable. The redundant temporary adds noise. The loops should read cleanly while behaving exactly as before.

Both loops walk positions from i up to right. The first loop also checks against funcList.size, and the second clamps right with list.size. Each loop calls findViewByPosition on its layout manager, gridLayoutManager in one and manager in the other. It puts the result in findViewByPosition, copies that into itemView, null-checks itemView, and looks up flVideo to see if it is a ViewGroup. The temporary is never used again, so it adds a line and nothing else. The likely fix is to assign the call straight to itemView.

Nothing else in either loop changes. The bounds, the null check and the flVideo lookup stay the same, so nullability and behaviour are unchanged. The loops are alike enough that one shared helper is tempting, but that would be a larger refactor than this cleanup needs. No new test seems necessary. Any existing checks that video views attach to visible items should still pass.